Subscriptions marked "main_ordered" never receive their actions today; dispatch silently skips them. They should be delivered on the main thread in order, like the other thread modes. Separately, concurrent calls on one subscription can corrupt or race on its shared context bundle.

In the dispatch switch, the "main_ordered" case only holds a comment and a break, so those subscribers are never invoked at all. The "main" case already goes through mainPoster.enqueue, and that poster is probably a queue onto the main thread, so routing "main_ordered" through the same poster gives ordered main-thread delivery without adding a new poster. It is worth checking that mainPoster really preserves enqueue order rather than posting directly when already on the main thread.

The second issue is in binding. The code merges the incoming bundle into subscription.contextParam, which persists across calls on the same subscription, and then hands that live bundle to bindData. The subscriber may then run later on another thread. Two actions arriving together could interleave putAll calls, or the bundle could change underneath an in-flight bind. I plan to keep the intended accumulation. I will do the putAll under a lock on contextParam and take a copy inside the same lock, then bind against the copy. A test should fire two actions concurrently and check that each bind sees a consistent snapshot, and that a "main_ordered" subscriber gets invoked.